The Room entity for the user's chosen apps has an unclear class name, Simpledu1in1Bean, that says nothing about what it holds. Give it a name that says it stores a selected app, so code that saves or reads the selection is easier to follow.

Right now AppSelectActivity builds a Simpledu1in1Bean per selected item in onSaveClick, setting appname and packageName, and hands the list to FaceMotionConfig. The same type runs through SelectedAppDao, FaceMotionConfig.selectedApps/saveSelectedApps, ControllerSettingActivity.populateAppList, FaceMotionServices and the database entity list. The name is unclear, while everything around it already speaks of "selected apps", so renaming the class to SelectedAppBean matches the DAO and config API.

This is a pure rename. I keep tableName "simplejdoelist", the fields and version 1 as they are, so the stored schema does not move and no migration is needed. Renaming the table would be tidier but would need a migration. Every import and type reference has to follow: DAO, database, config, service, ControllerSettingActivity, and the test helpers in ScreenTestKit, FaceMotionConfigTest and FaceMotionServicesTest. The existing tests that save and replace selections should keep passing unchanged apart from the type name.